The Bluetooth scanner driver is out of step with the other scanner drivers. Its scan listener is typed as an unclear class rather than Flutter's event sink, and its null and equality checks go through helpers with opaque names. Because of this it no longer fits the shared driver base, and its scan delivery is hard to read or maintain. It should deliver each Bluetooth scan event to Flutter through the same event sink type the other drivers use. The data and symbology it reports, and the way it filters events, should stay as they are.

At present `BluetoothScanner` stores its listener as `z0.d_2.b_2` and passes it to `super(context, listener)`. Its `ScanReceiver` checks parameters with `k_2.e` and compares strings with `k_2.a`. It accepts only the `necs.ewm.intent.bluetooth.BLUETOOTH_EVENT` action with a `type` of `bt_scan_event`. It then reads `symbology` and `data` from the `data` bundle, using an empty string when either is missing, and calls `listener.a(...)` with `ScanResult(data, symbology).toJson()`. The `DataWedgeScanner` driver is moving from `ScanChannel.Sink` to `EventChannel.EventSink`, so the `ScannerDriver` constructor probably expects that sink now. If it does, this class has to take the same type or the `super` call will not compile. I still need to look at `ScannerDriver` and at whatever code constructs this driver to confirm that.

One option is a small adapter that wraps the Flutter sink in the existing listener type. I am not taking it, because it would keep a dependency on classes whose purpose is unclear. Instead I will type the field and the constructor as `EventChannel.EventSink` and call `success(...)` where `a(...)` is called today. The helper calls map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, which keeps the same checks and message strings. `DataWedgeApi` uses `Intrinsics.checkNotNullParameter` as well, so the drivers stay consistent.

Edge cases that must behave as before:
- A null action compares unequal through `areEqual`, so the event is ignored.
- A missing `type` extra becomes an empty string, so it is also ignored.
- A missing bundle means nothing is sent.
- A null listener is skipped.

A test should send a broadcast with the Bluetooth action, `bt_scan_event` and a bundle, then assert that `success` receives the JSON for the expected data and symbology. It should also check that absent `data` or `symbology` produce empty strings, and that a different `type` or action triggers no call.